The code that talks to the database refers to DBFlow's transaction machinery through short, unclear names such as `l9.g_2`, `l9.g_2.e_2`, a bare `d(...)` on the database and single-letter callback methods. This applies to the fax-sending tests and to the app screens they drive. Nobody can tell from those names what a call does or what a callback means. The project should use DBFlow's own readable class and method names throughout, with the tests matching the app. Behaviour must not change: drafts still save before a screen opens, and the queue-blocking test still holds background writes.

In `SendFaxTest`, several tests build a draft `FaxJob`, save it with `AccountManager.database.d(session -> draft.save(session))`, and then open `CreateFaxJobActivity` with `draft_faxjobid`. That relies on `d` finishing the write before the activity looks the draft up, so it is probably a synchronous execute. One test also reflects on the static `QUEUE` field of `l9.g_2`. It casts that field to an `ExecutorService` and submits a task that holds DBFlow's background writes until the refusal arrives. Both depend on names nobody can read.

The app code is moving to DBFlow's named API. `FaxJobListFragment`'s listeners become `Transaction.Success` and `Transaction.Error`, with `onSuccess` and `onError`. Its delete goes through `executeTransaction`. The adapter and favourites screens use `beginTransactionAsync`, `success`, `error` and `build`. Once `l9.g_2` stops being the type those files use, the tests must switch too or they will diverge from the app. I'll replace the draft saves with `executeTransaction`, which I expect is the synchronous call that `d` was. I'll point the reflection at `Transaction.class` and add the one import.

I'm keeping the reflective grab of `QUEUE` rather than adding a test hook to the app. The test comment says the point is to block the real queue DBFlow uses, and a hook would alter production code. I still need to confirm that `Transaction` declares a static `QUEUE` that is an `ExecutorService`. Otherwise `getDeclaredField` throws and `get(null)` fails. I also need to check that `executeTransaction` runs synchronously, or the draft tests become racy. The existing tests already pin what matters, so they need no new assertions. A past-dated draft still loads with the PDF-only setting, or without it when unset. The cover page and sender survive reopening. Writes stay blocked until the latch is released.